The delivery data response model drops order status, payment type, total price, coupon amount, paid amount, remark and per-item prices that the server returns. Delivery screens therefore cannot show billing or status details to the courier. Capture these values so they can be displayed.

DeliverDataRespEntity maps the delivery response. The order bean keeps only customer and contact details (cusName, linkMan, linkMobile) and a list of OrderDetailDtosBean. Both item beans, the one nested in the order and the one declared further down, carry name, isGift and unit but no price. The JSON parser ignores any field the model does not declare, so status and payment information never reaches the UI. I add public fields that match the server's JSON keys exactly: statusName, payType, totlePrice, couponMoney, payPrice and remark. I add price to both item beans so whichever one a screen uses can read it.

I keep totlePrice spelled as the server spells it, because renaming it would stop the value from mapping. I make couponMoney a double and the others Strings, which probably follows the payload. A missing coupon then becomes 0, while a missing string field becomes null, and views must handle null. The screens and adapters that show these values still need updating. A parsing test with a sample response should check that each new field fills in and that a missing couponMoney comes out as 0.